The tab item is stored in a fragment's arguments under the key "menuItem". That key is typed out as a bare string in the activity that writes it and in the base fragment that reads it, while FrameFragment already reads a shared constant. If one side drifts from the others, BaseFragment's onCreate fails when it fetches the tab item. Every writer and reader should use one definition of the key. Along the way, tidy the small redundant temporaries and casts.

In BaseActivity, when no FrameFragment exists yet for a tab item, a new one is created with an empty Bundle, and the tab item is put under the literal "menuItem". The comment there warns that BaseFragment.getTabItem reads this key and throws in onCreate without it. BaseFragment reads it back with its own literal "menuItem". FrameFragment.getTabItem, by contrast, already reads IBaseFragment.EXTRA_MENU_ITEM. So three places depend on the same string, but only one of them goes through the shared name. I'll make the writer in BaseActivity and the reader in BaseFragment use EXTRA_MENU_ITEM too. Since BaseFragment implements IBaseFragment, it can refer to the constant unqualified. I'm assuming the constant's value is "menuItem". I still need to check that, because if it differs, state saved under the old key would stop being found.

While I'm in these classes I'll also fold the temporary locals in getCurrentFragment, getFrameFragment, onCreateView and the getTabItem methods into direct returns, and drop the needless (View) cast on findViewById. None of that changes behaviour. A test should create a FrameFragment through BaseActivity and confirm that getTabItem returns the same tab item on both the frame and the child fragment.